The search-jobs test suite has no coverage for commission plan search, so nothing guards its behaviour. A user searching commission plans by name expects a case-insensitive name match that returns only plans currently in force. Plans whose expiration date has already passed must be excluded, and plans with other names must not appear. I want a test that pins this down, so that a regression in name matching or in-force date filtering is caught before it reaches users who rely on plan search.

The test class already covers several search criteria: account disbursements, activities, invoice items, write-offs and negative write-offs. Each builds entities in a bundle, commits them, runs `performSearch` and compares IDs through the `ids` helper. Commission plan search has no such check. I'll follow the same style and add a test that creates plans, commits, then searches with a fresh `CommissionPlanSearchCriteria` in its own bundle.

The fixture needs three plans that exercise the two filters separately. The first matches the name and is in force, effective 10 days ago and expiring in 300 days. The second shares the name prefix but expired 10 days ago, which checks the in-force filter. It probably also shows whether the name match is a prefix match rather than exact. The third is in force but has a different name ("Silver"), which checks the name filter. I search with the lower-case "sj commission gold" against stored "SJ Commission Gold", so the case-insensitive behaviour is pinned too. I expect exactly the one matching ID, as a list. That means I call `performSearch(null, false)`, the two-argument overload. What the boolean controls still needs a look, but passing false should probably give plain results.

A small helper, `commissionPlan`, creates a USD plan through `BCEntities.create` and sets its name and its effective and expiration dates relative to now with `DateTimeUtil.addDays`. This keeps the fixture readable. I need imports for `CommissionPlanSearchCriteria`, `CommissionPlan` and `DateTimeUtil`. The "SJ" prefix keeps these names clear of other test data. Leftover plans from other runs with the same name could break the single-result assertion, which is a risk worth keeping in mind.